The purchase-screen test and several other Game-package tests drive the game through an older helper class. The emulator already reports the current state, yet these tests get it from that helper. Several tests also repeat the same steps to lose a battle and wait their way back to the title menu. I want all these tests on one shared driver that also covers the title and the sound prompt, and that one-line call for losing a battle and returning to the title. Test behaviour and assertions stay the same, so future tests have a single place to extend.

FeeScreenTest goes through Play7 for everything except the key presses and waits it sends to Emulator directly. It reaches the title with Play7.toTitle(), starts a game with Play7.newGameAt(1, 0, 67, 12, 12, 1), answers each purchase screen with Play7.sendUnpaid(), and checks identity with assertSame against Play7.state(). At the end it calls Play7.loseBattle(b), then waits up to 10000 for sms, presses -7, waits for GameState2, presses -7 again and waits for MenuState. DefeatLoadTest ends its second battle with exactly the same tail, so the sequence is copied by hand in more than one place.

I am moving these tests onto the new Play driver. Play.toTitle takes a sound flag. Passing false answers the sound prompt with the off key, which is probably what Play7.toTitle() did, but I still need to confirm that. The current state can come straight from Emulator.state(), so the driver no longer needs its own state() wrapper. The repeated tail becomes Play.loseBattleToTitle(b). It must keep the same timeouts, 10000 for the purchase screen and 5000 for the battle and title states, so the tests stay no more tolerant and no less.

DefeatLoadTest's first loss should not use the new helper. It asserts curFeeId 6 and presses its own keys to stay in battle, so it keeps the plain loseBattle. It then walks on with walkingAnsweringDialogues, because reloading a slot can bring up a dialogue. FeeRecordTest, EmptySlotTest and SaveRulesTest get only the rename plus Emulator.state(). Every test in the package that still uses Play7 needs the same treatment, and that still needs a look. The assertions themselves stay as they are, and they are what should keep proving the move changed nothing. After each unpaid answer, the same GameState1 or GameState2 object must be current again, with gameStatus, feitingState and miaoshaID unchanged. Once back at the title, isRmsdata(1) must still be false.